The comment view holder in article detail still reports its "comment_content_click" through the old TrackListener and ArticleTrackEvent pair. The brief detail screen has moved to the newer holder-track contract, where a listener receives a track model through a click callback. The adapter now hands that listener to the comment holder, and the fragment expects a CommentHolderTrackModel carrying the CommentItem. Right now the types do not match, so comment clicks on the brief detail screen are not tracked as intended. The comment holder needs to speak the same tracking contract as the news holders.

Today HXArticleDetailCommentViewHolder keeps a TrackListener field. When ll_rootview or tv_child_comment_total is clicked, it builds an ArticleTrackEvent, sets the comment item and the action string "comment_content_click", and calls onTrack. Meanwhile BaseNewsVBViewHolder and the ad holders are moving to OnHolderTrackListener with click(trackModel). BriefDetailFragment already registers an OnHolderTrackListener whose click casts the model to CommentHolderTrackModel and reads its any field as a CommentItem. So the holder must emit that model type or the fragment will never see the comment.

I am switching the field and setTrackListener to OnHolderTrackListener. On click I build a CommentHolderTrackModel, put commentItem in via setAny, set the flag to "comment_content_click", and call click. I am keeping the setter name setTrackListener rather than adding a second setter. BriefDetailAdapter currently calls setOnHolderTrackListener on this holder, so that call has to become setTrackListener. The other callers of setTrackListener, probably in CorpusDetailAdapter or similar, still need a look, because anything passing a TrackListener will stop compiling. I also need to confirm that CommentHolderTrackModel exposes setAny and setFlag from Java the way the fragment reads any.

The tracking call stays ahead of the early return for folded, manually unfolded, no-pass or action-disallowed comments. That means those clicks are still reported, which matches current behaviour. The null check on trackListener also stays, so holders without a listener are unaffected. A test should bind a comment, attach a listener, click the root view, and assert that click receives a CommentHolderTrackModel with that CommentItem and the flag "comment_content_click". It should also assert that the same happens when the comment is folded.